When the exchange-review screen is rebuilt, for example after the phone is turned, the waiting exchange no longer appears in the list. After recreation the screen should show the pending exchange again, along with the load-more footer, the same as on first open.

ExChangeingActivity builds its tab fragments anew in initViews. On recreation, though, super.onCreate gets the saved state and the fragment manager probably restores the old fragments as well. The list the user sees then seems to belong to a restored fragment that is not connected to exchangeInfoListBeans, so the data reloads but the visible RecyclerView stays empty. The obvious alternative is to look up and reuse the restored fragments in initViews, but that means reworking how the tabs are wired. The simpler route is to override onCreate and pass the state through withoutSavedFragments, so that only the fragments initViews creates exist. I still need to check that this helper exists on NavigationActivity, or add it.

The test should set up the activity with Robolectric, wait until exchangeInfoListBeans holds one entry, call recreate, and wait for one entry again on the new instance. It should then take the first fragment's R.id.recyclerview and assert that the adapter holds two items: the exchange and the load-more footer.